When loading the dex from the APK takes too long, startup goes ahead without it after 8 seconds. The worker thread still finishes later and its completion callback runs a load step again, even though startup has already moved on. A late completion should be ignored.

Today the worker thread always posts a runnable to the main looper that calls onLoadDexCompleted, even when the load threw. That guarantees the load step normally reaches CheckNextLoadStep. The timeout branch logs an error, reports it through SDKReportClient, sets mNeedWaitDexLoad to false and calls CheckNextLoadStep("LoadDexFromAPK") itself. It does not stop the worker. When the worker later ends, onLoadDexCompleted handles the same step a second time, after startup has already continued. Depending on what onLoadDexCompleted does, that can advance or repeat the startup sequence.

I will guard the posted runnable with mIsLoadingDex, so the completion only runs while a load is still considered in progress. I prefer that to cancelling the thread, since the load may be stuck in code that cannot be interrupted. The guard only works if mIsLoadingDex is false by the time a late callback arrives. I still need to confirm where the flag is set and cleared, especially on the timeout path, and clear it there if it is not. I will also update the timeout comment so it no longer names onLoadDexCompleted. A test should pin down two things. When the load finishes before the timeout, onLoadDexCompleted still runs exactly once. When it finishes after the timeout, the late callback does nothing and CheckNextLoadStep is not called again.